The phone-sync callback still writes the user's phone number through the old `com.cyvavia.data.DataManager` store, while the rest of the login flow is moving to the new preferences store. It should save `key_user_phone` to the same place, so the login code finds it there.

Right now `PhoneSyncCallback.onSuccess` looks for a "phone_number" entry in the profile's user metadata. If it finds one, it writes that value under `key_user_phone` through `DataManager.getInstance().putString`. It then calls `parent.activity.fetchContactAndLogin(parent.sessionToken)` either way. `LoginActivity` now reads and writes `key_contact_id`, `key_user_email` and the social-login flag through `AppPreferences`. If this callback alone keeps using `DataManager`, the phone number lands in a different store from everything else written at login. The `DataManager` import may also stop resolving.

The fix is to switch the import to `com.cyvavia.session.AppPreferences` and call `AppPreferences.getInstance().putString` with the same key and value. I won't add a fallback that writes to both stores. A single store avoids values drifting apart. The key name, the metadata check and the call order all stay as they are. Any other readers of `key_user_phone` probably need a look so they read from `AppPreferences` too. A test should check two things: the phone number ends up in `AppPreferences` when metadata has it, and nothing is written when it doesn't, with the login continuing in both cases.